The share helper's public method is spelled `autoSharMicroBlog`, which is a typo. It is awkward to find by search, and it looks careless next to the surrounding share code. It should read `autoShareMicroBlog`. Behaviour must stay exactly the same, and every caller must keep compiling.

`ShareMicroBlogUtil.autoSharMicroBlog` takes a user name, password, content, method type, a textOnly flag and a share type. It posts to the microblog service and returns the server's result code. Inside this class, the Sina/Kaixin branch calls it and compares the result with `RESULT_SHARE_SUCCESS`. The only problem is the misspelled name. The same cleanup pass is also tidying names in the share activity (`str` → `status`, `isHavaSIM` → `hasSIM`, `mAuthShareTask` → `authShareTask`), so fixing this one fits with that work.

I'm renaming the method outright instead of keeping a deprecated alias under the old name. An alias would leave the typo living on, and since the method is public static, the compiler will flag every caller I miss. I'll update the internal call site, then search the project for any other `autoSharMicroBlog` references, including ones passed as strings or reflective lookups. The signature, parameters and return value stay unchanged, so a test only needs to confirm that everything compiles and that the Sina/Kaixin share path still reports success when the call returns `RESULT_SHARE_SUCCESS`.